Reply and comment text in the topic pages can carry other spans already, such as links or a highlighted author name. Building its face images today starts a new SpannableString from the plain text, and those spans are lost. Face images should appear on the existing styled text and leave its other spans in place.

FaceSpanHelper already turns plain text into a SpannableString with ImageSpans for face codes, through toFaceSpan(context, text, textSize). That always builds a new span from a String. A caller whose text already has spans, such as a reply row in the topic list or the comment thread the new test opens, must choose between its own styling and the faces. The simplest fix is to reuse toFaceSpan rather than writing a second face parser. I run it on span.toString(), which has the same characters, so the offsets match. Then I copy each ImageSpan onto the caller's span at the same start and end with SPAN_EXCLUSIVE_EXCLUSIVE. The caller's span is changed in place.

One edge case needs a look. If a face code overlaps a clickable span, both stay, and I should check how clicks behave there. Callers that build styled text, probably in the topic adapters, have to switch to this new method. A test should check that a text with a link and a face code keeps the link and also gets an ImageSpan.